The second wallet call is named `walletList2` / `fetchWalletList2`, but it returns a single wallet's details for the "section_wallet" key, not a list. The misleading name confuses readers of the Mine and Wallet screens. It should be renamed so the name says what the call returns, with no change in behaviour.

In the Mine fragment, two requests run concurrently inside `coroutineScope`: the real wallet list and a second call that already carries a comment saying it returns one wallet rather than a list. The result variable `walletList2Result` and the helper `fetchWalletList2` hide that, and so do the names `walletList2` on `AccountViewModel` and `AccountRepository`, even though the repository already calls `apiService.getWalletInfo`. I am renaming the whole chain to match that API name: `walletInfo` in the repository and view model, `fetchWalletInfo` for the extension, and `walletInfoDeferred` / `walletInfoResult` locally. I am not reshaping the return type or merging the calls.

Every caller has to follow the rename. `WalletActivity` calls it from `initData` and in its own method, and a comment in `getWalletList` mentions the old name. Behaviour stays the same: the single result is still appended to the list when its data is non-null, and an exception still skips the update. Compiling is the main check, and it is probably worth searching the project for any leftover reference to `walletList2`.